In the my-collections list, reaching the bottom while a page is still loading can start a second load of the next page. When a page load fails, that page is skipped and the next load asks for the page after it. Loading should happen once per page, and a failed page should be retried.

Today the scroll listener loads more whenever the list sits at the bottom, can still scroll up, and hasMore is true. Nothing stops a second request while one is already running. The failure callback only turns off the refreshLayout spinner and leaves pageNo where it is. So pageNo has probably already been advanced for the request that failed, and the next attempt moves past that page. I need to confirm where pageNo is incremented before I rely on a plain decrement. If refresh resets it, I also need to check that a failed refresh cannot push it below its starting value.

I would rather gate on refreshLayout.isRefreshing() than add a separate loading flag, because the spinner already tracks the in-flight request and is cleared in the failure path. That only works if loadPage turns the spinner on for bottom loads, which I still need to check. Gating this way also blocks a bottom load during a pull-to-refresh, which is fine. The same two fixes apply in MyShareActivity. A test should check that reaching the bottom during a load sends no second request, and that after a failure the next load asks for the same page number.